The helpers in DateViewHelper (showWarningToast, showInfoToast, inflateLayout) pass a null Context to Toast.makeText and LayoutInflater.from. Android needs a real Context there, so these calls fail at runtime. Callers should supply their own Context so the toasts show and the layout inflates.

Right now showWarningToast and showInfoToast build their toasts with Toast.makeText(null, ...), and inflateLayout calls LayoutInflater.from(null). Both need a real Context to reach resources and system services, so every call fails. A static helper has no Context of its own, so the clean fix is to take one as a parameter and pass it through. I could keep a static application Context somewhere instead, but that adds hidden global state. The same null-Context pattern sits in many sibling helpers (IntentHelper, UtilHelpers, ViewIntentHelper and others), and they should all take an explicit Context the same way.

The signatures change: the toast methods gain a trailing Context after params, and inflateLayout takes one. That breaks every existing caller, and each caller will probably need to pass its Activity or View context. I also need to add the android.content.Context import. The params behaviour stays as it is: params[0] is read, so an empty array still throws, and a null element still prints as "null". A test should check that the toast text is built from params[0] plus the suffix, and that inflation uses the Context it is given.